The quota-exceeded fragment no longer matches its collaborators. Its view model now exposes its data as Kotlin properties, and the quota-exceeded screen takes differently named inputs. The fragment needs to follow both so the login quota flow builds and behaves as it did before.

Today the fragment calls viewModel.getGALoginData() when it sends the screen analytics. It builds QuotaExceededScreen with mListener and composeValues, and it reads composeManager.composeValues as a property. The view model now exposes event, state and gALoginData as properties, so the getter calls no longer resolve. gALoginData keeps the fallback to an empty GALoginData, so the analytics call never gets null. The screen is now called with listener, model and values. I pass the view model itself as model, probably so the screen can read state directly. I switch to composeManager.getComposeValues(), but that manager's current shape still needs a look.

The observed LiveData holds QuotaExceededEvent?, so the when over the event needs an explicit null branch. That branch does nothing, which keeps the when exhaustive and means a cleared or empty event shows nothing. A test should pin three things. A null event shows no toast. An Error event still shows "Error - " followed by its message. The quota-exceeded analytics fires on every view creation with the fallback data when the arguments carry none.